Filenames without an extension break the extension helpers in JxFile. For a name like "Text", getFileExtension and getFileEnd throw StringIndexOutOfBoundsException instead of answering. getFilenameUnique fails for the same reason, so callers cannot get a free name for extensionless files. The wanted behaviour: a name with no dot has an empty extension, getFileEnd returns an empty string, and getFilenameUnique makes a unique name without tacking on a stray dot ("Text" becomes "Text_2" when "Text" exists). Dotted names, including a trailing dot, should behave exactly as they do now.

Right now the static getFileExtension(String) calls name.substring(name.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. getFileEnd(File) has the same problem when it takes file.getPath().substring(dotIndex). The comments already admit both crashes. getFilenameUnique also always builds dateiname + "." + fileExtension, both before the loop and inside it. So even with the exception fixed, "Text" would become "Text." and then "Text_2.", which is the wrong name.

The smallest fix is a guard in each helper. getFileExtension returns "" when the name has no dot. getFileEnd returns "" when dotIndex < 0. In getFilenameUnique I want a punkt separator that is "." only when datei.getName() contains a dot. I check the name and not the whole path, because a folder like C:/a.b/Text has a dot but no extension. When there is no dot, I use the path itself as the stem rather than getFilenameOrFoldernameWithoutExtension. I have not confirmed that helper handles dotless names, and the whole path is already the correct stem here. Using the path also keeps the pathWithoutFilename replace working the same way, because neuerDateiname equals the path again. Both concatenations, before the loop and inside it, must use punkt.

Trailing-dot names still contain a dot, so they keep their current results: "Text." has an empty extension, and the unique name keeps the dot, giving "Text_2.". I leave that as it is. I also update the comments so they no longer describe the exceptions. The test should create an extensionless file "Text" in a temp dir. It should assert that getFileExtension and getFileEnd both return "", and that getFilenameUnique returns dir + separator + "Text_2". The existing Text.txt → Text_2.txt assertion stays, to guard the dotted path.